Dialog, toast and loading-sheet helpers are reached through several different utility classes across the app. This activity uses `ui.DialogUtils`, and other screens use `ui.UiUtils` or `dialog.DialogUtils`. Each screen picks its own entry point, so dialog behaviour is hard to keep consistent and hard to change in one place. The currency exchange screen should call the same shared dialog entry point as the rest of the app for confirm dialogs, error messages, toasts and the loading sheet. What the user sees, and the order in which it appears, should stay the same.

Today the currency exchange activity imports `ui.DialogUtils` and calls it for every dialog, toast and loading sheet it shows. That covers the layout-based confirm dialog for an exchange, error messages when the rate or init requests fail, and the bottom-sheet loader started before polling and before the submit precheck. It also covers `dismissLoading` in the `onNext` and `onError` paths, the run of `showConfirmWithAlt` prompts for a frozen account, an unavailable exchange, the out-of-window case, blocked US/HK trading and over-limit amounts, plus `showCancelableDialog` for manual review, `showTitledDialog`, `showDialog` and `showToast`. The code has nothing wrong with it. The problem is that the project has several parallel helper classes for the same job. `CaptchaActivity` also uses `ui.DialogUtils`. `BiometricLoginActivity` uses `ui.UiUtils`. `UserInfoActivity` uses `dialog.DialogUtils`.

The plan is to have all of these screens call one helper, `dialogs.DialogHelper`. In this file that means swapping the import and changing the receiver of each call. Method names, argument order and lambdas stay the same. I could instead keep `ui.DialogUtils` and make the others delegate to it. That would leave three names for one thing and still give new code no single obvious choice, so I'd rather move the call sites now.

The key constraint is that `DialogHelper` must offer every signature this activity relies on, with the same semantics. Those are `createLayoutDialog(Context, int, boolean)` returning a `CommonDialog` whose views are found by id, `createBottomSheet(Activity, boolean)`, `dismissLoading()`, `showErrorMessage(String)`, `showToast(String)`, and `showConfirmWithAlt` with an empty title, a message, a no-op callback and a button label. They also include `showCancelableDialog` with two callbacks, `showTitledDialog` with a method reference, and the eight-argument `showDialog` with an empty secondary label, a null callback and `false`. I still need to check that `DialogHelper` defines each of these. Where one delegates, I need to check that it forwards to the same implementation and does not change defaults such as cancelability. `BiometricLoginActivity` calls `setCancelable(false)` on the result of `showTitledDialog`, so that method must go on returning the dialog.

The loading sheet is the edge case I care about most. The polling path and the precheck path each open a bottom sheet and count on `dismissLoading` from a later callback to close it. If the new helper tracked the current loader in different state from the old class, a sheet opened through one and closed through the other would stay on screen. So every call site that opens or closes loading has to move together, and that applies across the other activities too, since loaders may be opened in one place and dismissed elsewhere. Any remaining users of `ui.DialogUtils`, `ui.UiUtils` or `dialog.DialogUtils` elsewhere in the project need a look for the same reason.

Beyond this file, the same import-and-rename sweep applies to `CaptchaActivity`, `BiometricLoginActivity`, `UserInfoActivity` and further files. That sweep covers `showStringToast`, `showTwoButtonDialog`, `showDialogConfirm` and `showPickerList`, so `DialogHelper` needs those as well. Once nothing references the old classes, they can be removed or left as thin deprecated forwards.

For tests, I'd pin down the user-visible behaviour through this screen. Each init response flag (user/account frozen, cannot apply, outside the date window, US/HK trading blocked, amount over the limit, approval needed) should still show the same dialog and string. Error codes 408962 through 408965 should map to the same prompts. The loading sheet should appear and then go away on both success and error. The step 0 and step 1 submit results should show the titled and the two-field dialogs respectively.